In BaseFragment, the OkHttp client setup keeps its certificate-checking trust manager in a local array whose name suggests it accepts every certificate. That name probably does not match what the manager is meant to do, and it misleads anyone reading or reviewing the setup. The local should get a neutral, accurate name, with no change in behaviour.

The setup builds a default X509TrustManager from a TrustManagerFactory initialised with the platform key store and keeps it as defaultTrustManager. It then creates a one-element TrustManager array holding an anonymous X509TrustManager whose check methods declare CertificateException. That array is named trustAllCerts. It is passed to sslContext.init, and its first element is cast to X509TrustManager for sslSocketFactory on the OkHttpClient.Builder. The anonymous manager's bodies probably work with defaultTrustManager, so a "trust all" name is the wrong description. I still need to read those bodies to confirm it.

The fix is a plain rename to trustManagers, a name that says what the array holds without claiming a policy. I am not going to restructure the code, for example by passing defaultTrustManager straight through, because that could change behaviour and this task is naming only. The local is used in three places: the declaration, the sslContext.init call and the sslSocketFactory cast. All three must change together or the code will not compile. Since behaviour stays the same, a successful build and the existing network calls working as before are enough to check it.